SubcomposeState is hard to read because its fields and constructor use opaque type names: the owner is an h01, the attached composition is an i41, and the three slot fields are gg2 instances. Anyone maintaining the subcompose layout state has to chase those types to learn what they mean. The types should carry descriptive names so the class explains itself, with no change in behaviour.

Right now SubcomposeState holds an h01 owner, a nullable i41 composition, and three gg2 fields. reusableSlots, precomposeSlots and activeSlots are built with kinds 2, 0 and 1, and requireComposition returns the i41 or reports that the state is not attached to SubcomposeLayout. The gg2 class's own comment says what it does: it is one of the state's node setters, where kind 2 attaches it to the root layout node, 0 sets the composition context and 1 sets the measure policy. The i41 comment says it holds the subcompositions of the layout node the state is attached to. So I am renaming those classes to SubcomposeNodeSetter and LayoutNodeSubcompositions, and typing the owner as androidx.compose.ui.layout.SubcomposeSlotReusePolicy, which needs an import.

This is a pure rename. The field names, the kind values and the not-attached message all stay the same, and the inline comment about the three setters just switches to the new wording. I would not go further and split the kind int into separate classes here, because that would change construction. Anything else that still refers to h01, i41 or gg2 probably needs the same update, so I will search the project. A test only needs to confirm that everything compiles and that requireComposition still reports when the state is not attached.